On the Work tab, when the web page asks the app to pick a file, the picker opens, but the chosen file never reaches the page. The result comes back to the main screen and is dropped there. A second problem shows up after the main screen is recreated (for example after a configuration change): the tab actions act on stale fragment objects that are not the ones on screen, so actions such as making a folder in cloud storage do nothing visible. Both flows should work whether or not the screen has been recreated.

Right now MainActivity builds fresh instances of MeetingRoomFragment, CloudStorageFragment, WorkFragment and MyFragment every time onCreate runs, and keeps references to some of them. After a recreation the FragmentManager restores the old fragments, and the pager shows those, found under FragmentPagerAdapter's tag of the form "android:switcher:" plus the pager id plus ":" plus the position. The references the activity holds point at the new, detached instances, so anything that calls cloudStorageFragment or myFragment reaches a fragment with no view. WorkFragment is only a local variable today, and onActivityResult handles only its own request codes, such as IMPORT_TEMP_FILES. The work page's MakeWebmethods launches its pickers from this activity, so those results fall through unhandled.

My fix is a small generic helper. It looks up the restored fragment by that tag for each position and falls back to the freshly created one. The list given to the adapter and the fields then match what the pager actually shows. I prefer this to rebuilding the adapter or dropping saved state. It leaves the current adapter setup alone, and it relies on FragmentPagerAdapter's naming, which is the standard way to reach its fragments. workFragment becomes a field. onActivityResult forwards request codes strictly between 700 and 800 to it, which I take to be the range MakeWebmethods uses; that needs a check against the codes it defines. setFirstUrl still runs on whichever instance ends up in use, which should be harmless for a restored fragment, but I'll confirm.

Tests should pin down two things. First, a chooseFile message posted through the androidmethods interface starts an ACTION_GET_CONTENT intent with the requested type, and returning a picked URI loads a javascript onmessage call that carries that URI. Second, after recreating MainActivity, the cloud-storage "plus" action still creates a folder.